The preferences singleton `PreferencesHolder` is imported under the alias `PreferencesManager` in many files. So call sites use a name that doesn't match the real class, which makes searching and navigation confusing. Every call site should refer to it by its actual name.

Right now files like the contact-call handler in `MainActivity` import `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager`. They then call `PreferencesManager.saveObject(data, "contact")`. Other files use the same alias for `preferences`, `getPreferences()` and `remove2` too. Behaviour is correct, but anyone grepping for `PreferencesHolder` misses these call sites. The alias also suggests a separate manager type exists. I could rename the class itself to `PreferencesManager` instead. But that touches the declaration and every non-aliased user, while dropping the alias keeps the real name everywhere.

The change is purely mechanical. I drop the `as PreferencesManager` clause from the import and replace each qualified reference with `PreferencesHolder`. The keys stay untouched: "contact", "UUID", "ACTION_CODE", "NBR_LATER" and the rest. Both steps have to be done together in each file, or that file stops compiling. That makes a successful build the main check. A quick grep for any remaining `PreferencesManager` reference is worth it too. No behaviour changes, so I don't need new tests beyond the existing ones passing.